The home and catalog screens collect their paged route-outlet data through a path that also caches it in the view model's scope. These suspend blocks should collect the repository's paging stream straight into the screen state, with nothing cached inside them. The state they push and the catalog loading flag must stay the same.

Right now ReadSourceOnceSuspend and CatalogObserveSuspend each take the repository's observeRouteOutlets() flow and apply cachedIn(viewModel.viewModelScope) before collectLatest. Then they write every page into stateFlow or catalogState, and the catalog one also posts false to isCatalogLoading. Calling cachedIn inside these blocks means every call sets up a new cached stream in the view model scope. It also ties these small suspend classes to viewModelScope and the lifecycle import, when all they do is forward pages. I'll drop the cachedIn call and those two imports and leave the collect bodies as they are.

Simply removing the call, rather than moving caching somewhere else, assumes the PagingData is cached or held somewhere else. Probably that is the state flow the pages go into, or the repository, but I still need to check what the view models and repositories do. If nothing caches it, rotating the screen may reload pages. A test should check that each page collected reaches the right state holder, and that isCatalogLoading becomes false once the first catalog page arrives.